The radar screen code does not compile against the new theme2 module. The radar controls panel still reads spacing through the old accessor form, and the slider, legend and map-image pieces still use the old API shapes. The radar UI needs to build and render with the new theme again.

In drawRadarControls the bottom panel pads itself by calling `SpacingLocals.current.small` three times and `SpacingLocals.current.medium` once. The background colour is already taken from BrinefenColors, and dark mode is picked through LocalDarkTheme, so the theme move is half done. SpacingLocals probably no longer exposes `current` directly and holds the composition local as `LocalSpacing`. The slider panel and the legend are being moved the same way, to `SpacingLocals.LocalSpacing.current`. I'll use that same form here, so every radar file reads spacing the same way. That is a name change only. The small, small, small, medium padding order stays the same, and so do the 16.dp corner clip and the 16.dp vertical spacing.

Other files in the same move need to change too. Colours in the slider panel switch to MaterialTheme.colorScheme. The legend's caption style becomes caption1. drawRadarMapImage now reports the full IntSize instead of only the width, and OffsetStateUpdater takes IntSize. There is no logic to test in this file. What matters is that the module compiles, and a screenshot check could confirm the panel padding looks the same.